Each broker login screen reads and writes the shared account-info object under its own field names for the same things. The trade password, the authentication code (authPwd, authPassword, commandPwd or authCode), the risk-notice text (riskContent or riskHint) and the account id sent on risk and password requests (fundAccount) all vary by screen. The shared model now uses one consistent set of names for these fields. This login activity, and its requests for risk answers, questionnaires and password changes, must read and write the same values under those names so it keeps compiling and behaving the same.

Right now this activity reaches into `app.gpAccountInfo.baseInfo` throughout its login flow. After a successful login (`msg.arg1 == 1`) it stores `authType`, `accountType`, `password` and `authPwd`. After a successful auth-code change (`msg.arg1 == 25`) it updates `authPwd` again. `showRiskDialog` reads `riskContent`, `buttonText`, `riskType`, `riskUrl` and `sendFlag`. `proceedLogin` checks `initPwdFlag`. The risk-answer, mutual-info, questions and answers requests, plus `requestModifyPwd`, copy `fundAccount` and `password` into a `FieldSet6` or `ParamItem`. `navigateAfterLogin` compares `branchCode` between the option account and the stock account.

The shared account model has been reorganised. The nested holder is now `basicInfo`. The password is `tradePassword`, and the various auth-code spellings collapse into `authCode`. The risk text is `riskInfo`. The request objects `FieldSet6` and `ParamItem` carry `accountId` and `tradePassword` instead of `fundAccount` and `password`. The other login screens (FangZheng, DaTong, DongXing) are moving to the same names, so this activity is simply out of step. It will not compile against the new model until every access is repointed.

The fix is a faithful rename, with no change in behaviour. I could add a compatibility getter under the old names or keep an alias field. But that would leave two spellings alive, and that drift is exactly what the reorganisation removes. So I update each access in place. Fields whose names did not change stay as they are: `authType`, `accountType`, `accountHint`, `riskType`, `riskUrl`, `sendFlag`, `initPwdFlag` and `branchCode`. Only their container changes to `basicInfo`. The dialog-button text is the one place to read carefully. In this activity it maps to `dialogButton`, while the other screens read `riskButtons`. I need to confirm that `basicInfo` really exposes `dialogButton` and that it is filled from the same response field `buttonText` used to hold. Otherwise the risk dialog would show no buttons and the user could not move past it.

Edge cases come down to mapping values correctly, not changing logic. The password typed at login must end up in `tradePassword`, because the risk and modify-password requests read it back from there. If one side were renamed and the other missed, those requests would send an empty password. The same goes for `authCode`, which both the arg1 == 1 and arg1 == 25 branches write. The `branchCode` comparison under `fromPage == 18` touches `qqAccountInfo` too, so both accounts must use the new holder name. `app.spUtils` still stores the raw `password` local under "ACCOUNT" + account, and that is unaffected.

Beyond this file, anything that fills these fields needs checking, probably the response parsers in `mTradegpNet` and the option-side network code. The same goes for any screen I haven't touched yet that still says `baseInfo`. The serialisers for `FieldSet6` and `ParamItem` also need a look, since they must emit `accountId` and `tradePassword` under the same wire keys as before.

A test should log in through this activity with a stubbed successful response. It should then assert that `basicInfo.tradePassword` and `basicInfo.authCode` hold the entered values. Next it should trigger the risk flow and check that the outgoing `FieldSet6` carries the account id and password from `basicInfo`, and that the dialog receives non-empty content and button text. A second case should drive the modify-password path and verify the `ParamItem` fields, plus the `branchCode` mismatch toast when arriving from page 18.